The reading fragments cannot use the web view that shows a linked article the way they use their other delayed-content widgets. It does not report its load state to their event handler. It cannot be configured with a post's url and then told later to start loading. It carries no translation setup. Back presses do not step back through the page's own history. Scroll page changes go to a separate observer instead of the article event handler.

The widget should fit the fragments' delayed-content and load-state contract so web articles load, translate, navigate back and report reading progress like other articles.

Right now LinkWidget tracks loading only through its private loadState. In the progress callback, when the state is STATE_LOADING and the new progress reaches progressThreshold, it switches to STATE_LOADED and clears the background. Nothing outside the widget hears about that. Scrolling is reported through a ScrollObserver field, scrollListener: onScrollChanged computes heightFraction for the old and new offsets and calls onPageChanged whenever they differ. createWebViewClient hands that same observer to LinkWebViewClient. There is no notion of a post url set up ahead of time, and no hook into the activity's back dispatch.

The reading fragments drive their widgets through a load-state interface and a DelayedContentWidget event handler. The link widget has to implement HasLoadState and own a LoadStateHelper built on itself. The fragment sets the helper's eventHandler through a small setter. I will keep the internal loadState, because getState and the threshold logic already depend on it. Each transition will also be mirrored into the helper: LOADING when a delayed load starts, LOADED at the same point the internal state flips. Replacing the internal state outright would touch more callers for no gain.

For the delayed-load flow, the widget gets a setUp taking the setup options. It runs configureSettings and records postUrl. It builds a WebViewTranslator from the source language, target language and listener only when shouldTranslate is true, and stores null otherwise. isTranslatable simply checks for that null. The load entry point sets both states to loading and calls loadUrl with postUrl and the refererHeaders for it, so the referer behaviour matches other loads. Calling it before setUp would load a null url, so the fragment has to keep that order; I should confirm it does.

Back navigation uses an OnBackPressedCallback that starts disabled. When it fires it asks backCallback.handleBack() and disables itself if that returns false, so the next press falls through to the activity. Its enabled flag is refreshed from canGoBack() at the end of every progress callback, not only when the threshold is crossed. That way it tracks in-page navigation as the page history grows. Whether progress updates arrive for every history change still needs a look. The scroll observer goes away in favour of ArticleEventHandler, called as onArticlePageChanged$ar$ds with the same percentage and under the same difference check. createWebViewClient passes it to LinkWebViewClient in the old slot, so that client's constructor has to accept the new type. The name's suffix is unclear, but it is the entry point the handler exposes.

Several fields are only declared here and filled in by the fragment: blockTrafficSupplier, loadingView, fragmentLifetimeToken, the UrlLoadingOverride and the chrome client. The override interface and the translator class are new. The fragment has to register the back callback with its dispatcher, set the event handler, and set articleEventHandler. Callers of the old ScrollObserver need checking.

Tests should pin down the following:
- A progress update at or above the threshold while loading moves the helper to LOADED and notifies the handler; below the threshold it does not.
- The delayed load sets LOADING and requests postUrl with referer headers.
- setUp with translation off leaves isTranslatable false, and with it on keeps the given languages.
- The back callback's enabled flag follows canGoBack after a progress update, and it disables itself when handleBack returns false.
- A scroll that changes the page fraction calls the article event handler exactly once, and one that keeps the fraction calls it not at all.